The weekly volume chart still uses the old `design` package for its spacing token and theme, and it calls the chart's older label parameter and number formatter. The other progress screens have moved to the `app.ui` toolkit. This chart should move too, so the whole screen builds against one component library.

Today `weeklyVolumeChart` imports `SpacingMd` and `currentTheme` from `design`. It passes `format = { Calc.format(it, 1.0) }` to `BarsChart`. The rest of the progress code is switching to `app.ui.SpacingTokens`, `app.ui.ThemeParser`, the `labelY` parameter name and `Calc.fmt`. The old names probably stop resolving once `design` goes away, and then this file will not compile.

I will import `SpacingTokens.spacingMd` under the alias `SpacingMd` and import `ThemeParser.currentTheme` directly. That keeps the body's references unchanged, so I do not have to rewrite each use. The summary and training-days files take the same aliasing approach. On the chart call, I rename the argument to `labelY` and switch to `Calc.fmt`, keeping the step at 1.0. Axis labels should then still round to whole units. A check worth keeping: `Calc.fmt` with step 1.0 should give the same strings that `Calc.format` gave, so the bar labels look the same as before.